When translations for a class and code are saved, the old rows in the translation table are not reliably cleared first. The delete matches on normalized keys, but the rows are selected and inserted with the raw class and code values. Whenever normalization changes a value, the stale rows survive and pile up next to the new ones. The delete should remove exactly the rows that the save then reads and rewrites.

Two places in cTranslations follow the same sequence. Each opens an fpGenericDataSource on the "main" connection and deletes from tmpTableName where trClase and trCodigo match. It then swaps the source through DataSourceReplacer.replaceDataSource, selects with quoteLiteral(table) and quoteLiteral(theCode), and inserts rows. The delete binds pBasics.Normalize(table) and pBasics.Normalize(theCode), while the select and the inserted rows use the raw values. A comment in the first site even points out this mismatch. When Normalize returns something different from the raw string, the delete misses the existing rows, so old translations are kept next to the new ones. I could move the select and the insert over to normalized keys instead. That would change which keys are stored and would orphan the rows already saved under raw values, so I keep everything on the raw values and change only the delete.

I'm using String.valueOf(table) and String.valueOf(theCode) for the bound parameters. If either value is null this yields the text "null" rather than a null parameter; I still need to check whether callers can pass null. Both sites get the same change, and the stale comment becomes one that says the keys now agree. A test should save translations for a class/code pair that Normalize would alter, save again, and assert that only the second set of rows remains.